Picking an image stamp from the stamp picker does not place the image. A picker item can hold a bitmap, but the stamp annotation it creates has only the type, title, subtitle and colour, so the image is lost. The picker also has no way to carry a custom appearance for a stamp, so an app that draws its own stamp look cannot pass it through the picker. Stamps placed from the picker should keep their image, and an item should be able to carry an optional appearance-stream generator, with the builder accepting it.

Today StampPickerItem stores stampType, title, subtitle, textColor, bitmap and a default PDF size. The method that turns an item into a StampAnnotation copies title and subtitle, and applies textColor only when it is set. It never copies the bitmap. StampAnnotation now has getBitmap and setBitmap, backed by the new BITMAP property, so the fix is to assign the item's bitmap to the annotation. I assign it unconditionally rather than only when it is non-null. For a text stamp that writes null, which setBitmap accepts and which matches the documented meaning of getBitmap, where null means a text stamp.

For custom appearances I add a nullable AppearanceStreamGenerator field with a withAppearanceStreamGenerator builder setter that defaults to null, and pass it through build into the private constructor. I keep it on the item as a public JvmField next to bitmap instead of attaching it to the annotation. The interface works per annotation through shouldUseGeneratorForAnnotation and getDataProviderForAnnotation, and nothing in StampAnnotation stores a generator. Whoever places the stamp probably reads the field and registers it. That caller still needs a look so the generator is actually used. Positional constructor arguments are easy to misorder, so I have to put the new one exactly between bitmap and width.

equals and hashCode have to include the new field, or two items that differ only in their generator would be treated as the same in a picker list. Both bitmap and generator are compared with ==. For Bitmap that is probably reference identity, and for most generator implementations it will be too. That is acceptable for picker items, which are built once and reused. Nulls compare equal, so existing items without a generator behave as before.

A test should build an image item and check that the created annotation's getBitmap returns the same bitmap and hasBitmap is true. It should check that a text item yields null. It should check that the builder's default generator is null. Finally, two items that differ only in their generator should be unequal, while two items sharing the same generator instance should be equal and have equal hash codes.